When I open an existing category from settings to edit it, the screen title says it is a new category instead of showing the edit title. The title should reflect whether I am editing an existing category or creating a new one.

In the CategoryDetailViewModel constructor, the title is set right after super(parentViewModel). It picks the edit or new string based on whether this.entity.get() is non-null. The entity is probably assigned after construction, so at that point it is still null. That means the title always resolves to settings_categories_new_title, even when editing. doSetViews() already reads the entity to fill entityName and to choose the delete button visibility. That is presumably the moment the entity is known.

So I move the title assignment into doSetViews(), after super.doSetViews() and next to the other entity-dependent fields. I do not try to pass the entity into the constructor, because that would ripple through the callers. A test should check two things: a view model given an existing SmileCategory shows the edit title after doSetViews, and one without an entity shows the new title.